PlayerPanel keeps the player's token balance in a field called tokenY and the loan shark debt in one called digitOffset. The names read like layout values, which makes the game logic and tests hard to follow. The fields should be renamed to say what they hold.

Today PlayerPanel.tokenY holds the token count. A new game resets it to 100, winning lines add to it, and repayments take from it. PlayerPanel.digitOffset holds the debt, which starts at 0, grows with loans up to 999999, and is saved alongside cash. Tests such as NewGameTest, RepayTest and LoanLimitsTest already treat these fields as tokens and debt, so the names only make people guess. I'll rename them to tokens and debt. They are static fields referenced across many classes, so keeping old aliases would only keep the confusion alive. A clean rename is simpler.

Every reference has to move together: the tests, and probably the save/load code in SaveManager, the borrow and repay logic, the spin payout and the drawing code in PlayerPanel. Any local named tokens or debt in those places needs a check for shadowing. The save format stays "1/0/1/100000/250/12/", so no stored record breaks. The existing assertions should pass unchanged apart from the names.